The bottom quick-bar menu view no longer builds against the rest of the app. The function-key settings, the main-menu popup helper and the notification message payload field have all moved or been renamed elsewhere in the project. This view still uses the old names. It should compile again and behave exactly as before. That means the function key opens a screen, toggles the ticker or switches to the global menu according to its configured type. Menu taps still dismiss any open popup, and "CHANGE_USER_MENU" notifications still switch the user menu mode.

Right now `BottomMenuView` reads everything about the function key from `FunctionKeyConfig.instance()`. That covers the icon used when the quick-bar buttons are built, the icon refreshed when the ticker is not in use, the numeric type and the item string that `checkUsedTicker` and the click handler branch on. When a `MenuEntry` tag is clicked, it calls `PopupManager.hidePopup()`. Its notification handler reads `msg.resultData` for the "CHANGE_USER_MENU" case. Across the project, classes are being renamed or folded together, and several other files are moving to new names at the same time. This view is one of the call sites that has to follow.

The function-key accessors (`getFunctionTypeIcon`, `getFunctionType`, `getFunctionTypeItem`) are now reached through `ConfigManager.instance()`. The popup dismissal goes through `MainMenuPopup.hidePopup()`. The payload of the notification message is read from `msg.data`. I still need to look at the message class to confirm `data` carries the same object that `resultData` did. If it does, the Integer check and the `changeUserMenuMode` call stay as they are.

I could add thin forwarding classes under the old names so that this file stays untouched. That would leave two names for the same configuration and popup, and the rest of the rename is already replacing call sites directly. So I follow the same approach here: swap the imports and update each reference. I keep the surrounding logic, the ordering and the comments as they are. Each accessor is still called fresh at the point of use rather than cached, so any change to the configuration is still seen on the next click.

The edge cases are the branches that depend on these values, and none of their conditions change. When the type is 0, the item string is stored as the view's tag and then passed to `mainView.openScreen` if `mainView` is not null. When the type is 1 and the item is "TICKER" (compared case-insensitively), the ticker bar is toggled. When the item is "GLOBAL", `changeUserMenuMode(1)` is called. Any other item opens that screen. `checkUsedTicker` returns true only when the type is 1 and the item is "TICKER". The icon refresh applies only when that check is false and `ResourceManager.getSingleImage` returns a non-null drawable. For the notification, a null payload or one that is not an Integer is still ignored.

Beyond this file, I should search for any remaining uses of `FunctionKeyConfig`, `PopupManager` or `resultData` in other views. I also need to check that `ConfigManager` exposes all three function-key accessors with the same return types. The `int` comparison against `getFunctionType()` and the string comparisons against `getFunctionTypeItem()` rely on those types. `MainMenuPopup.hidePopup` should also be a static method that is safe to call when no popup is open.

A test should fix the behaviour in place rather than the names. With the type set to 0, a function-key click opens the configured screen and tags the view with the item string. With the type set to 1, "TICKER" toggles the ticker and hides the function key. "GLOBAL" switches to user menu mode 1. Any other item opens that screen. The initial function-key icon should come from the configured icon name. A "CHANGE_USER_MENU" notification with an Integer payload should change the mode, while a String or null payload should leave it alone. Finally, clicking a menu-entry tag should dismiss the open popup before the screen opens.